Check-in steps that declare `@BindView` fields never get them populated. The base fragment inflates the shell and the step's content, then hands off to setup, but nothing binds those fields in between. A step such as the upcoming-segment selection can reach its no-data text, swipe refresh or segment list unset. Bound views should be ready before each step's setup runs.

Right now BaseCheckinFragment.onCreateView inflates fragment_checkin_base, lets the subclass inflate its content into the checkin_content frame through inflateContent, and returns the view. Nothing binds the annotated fields, so a step that uses `@BindView` keeps them unset. The upcoming-segment fragment is one such step: its view binding class sets the no-data text, swipe refresh and segments recycler. I'll call ButterKnife.bind(this, view) in the base class right after inflateContent and before returning. That spot means the step's content is already in the tree, so lookups by id succeed, and every step gets binding without having to do it itself. Steps that look up views directly with requireViewById, like the review itinerary and cancel screens, are untouched: binding a fragment that has no bindings should do nothing. I'll update the class doc to say binding happens between inflation and setUpViews.

The returned Unbinder is dropped. That seems fine because the unbind in the handwritten binding is empty, but I should probably still check onDestroyView. A test should show the upcoming-segment fragment's three views are non-null once setUpViews runs.